The credit card form's validation rules don't build cleanly. They point at twelve separately named, dollar-sign error types for the add-card flow, one per required field. Nothing defines them as one coherent set. I want the add-card use case's validation errors to exist as a single family: one shared validation-error base with one subtype per required field, each exposed as a single shared instance. The card rules should refer to them that way, so the form validation compiles and the rest of the app can recognise any add-card validation error by its common type.

Right now `CardValidationRules.createRules` builds a list of `ValidatorRule` entries. Each one pairs an error object with a not-empty predicate: card type, card number, name on card, expiration, nickname, first name, last name, address, city, state, country and zip/postal code. The error objects come from twelve separate imports with names like `AddCreditCardUseCase$ValidationError$CardTypeEmpty`, each read through a static `INSTANCE`. Those names read as nested types but are spelled as flat top-level identifiers. Nothing gives them a common home, so the rules depend on twelve loose types rather than one defined set of add-card errors.

What I want is a real `AddCreditCardUseCase` holder in the `com.galnonix.payment.settings.account.creditcards.addcreditcard.usecases` package. It gets a private constructor, since it only groups types. Inside it sits a static `ValidationError` class extending `UseCaseError`, with a no-arg constructor that calls `super(null, 1, null)`. Each field error is a `public static final` nested subclass of `ValidationError` with its own `public static final INSTANCE`. The rules file then needs just one import, the holder. Each rule names its error as `AddCreditCardUseCase.ValidationError.CardTypeEmpty.INSTANCE` and so on.

The code itself suggests another route: simply define twelve top-level classes with the dollar-sign names and leave this file alone. I'd rather not. Those would be twelve unrelated types with no shared parent. Anything that wants to ask "is this an add-card validation error?" would have to test each one separately. Nesting them under one `ValidationError` base gives that check a single type to test, and keeps the whole set in one place next to the use case. The singleton pattern stays as it is, so every rule still hands out the same instance per field and equality checks against `INSTANCE` keep working.

The behaviour of the rules must not move. The order stays as it is: card type, card number, name on card, expiration, nickname, first name, last name, address, city, state, country, then zip/postal code, following `CardData` field order. The second address line is still deliberately left out, so an empty address2 never fails. `AddressEmpty` still covers address1 only. The comment warning that a new required field needs both a predicate class and an entry here still holds. Only the way each error is referenced changes; the predicates and the `Validator<CardData>` contract are untouched.

Whatever turns these errors into form state, probably a view model mapping each error to a field flag, needs a look. If it imports the dollar-sign names, it has to move to the nested names too, or it will stop compiling or stop matching. Any tests or other callers that reference the old flat names need the same treatment. Each nested class must be `static`, or `INSTANCE` can't be created without an enclosing object. Each must also really extend `ValidationError`, so it passes as a `UseCaseError` wherever the validator collects errors.

A test should call `createRules` on `CardValidationRules` and pin down that exactly these twelve rules come back in this order. Each rule's error should be the very same `INSTANCE` of the matching nested type, and an instance of `AddCreditCardUseCase.ValidationError`. Running the validator on a `CardData` with every field filled except address2 should produce no errors. Blanking a single required field should produce exactly that field's error.